The floating ball view and its sibling views decide whether they are running on the MuMu simulator by asking directly about the C library architecture. That ties UI code to one particular detection trick, and the view's intent gets lost. The view also reports bubble and user-centre events through tracker method names that are being retired. I want the ball view to ask the device helper plainly whether it is a simulator, and to use the current tracker method names. Detection results, event names and payloads must stay exactly as they are today.

Today `MuMuBallView` sets `isMumuDevice` from `DeviceUtil2.isX86Libc()`. It reports bubble show, close and click through `EventTracker.trackBubbleEvent`, and the user-centre open through `EventTracker.trackEvent("usercenter_bubble")`. Nothing is broken at runtime. The problem is what the call sites say. A view that picks simulator styling should not need to know that simulator detection happens to be an x86 libc check. `FloatingHideView` has the same coupling, and `MuMuEditTextLayout` has a similar one when it asks `isKnownBuildId()` to decide whether to install its focus relayout listener.

I am giving `DeviceUtil2` intent-named entry points instead of renaming `isX86Libc` itself. `isSimulator()` simply returns `isX86Libc()`, and `needsFocusRelayout()` returns `isKnownBuildId()`. Renaming the low-level method would be the obvious shortcut. But other callers may genuinely mean "x86 libc", and keeping the primitive lets the detection strategy change later in one place without touching the views. Because the wrappers only delegate, `isMumuDevice` gets the same value as before on every device. So the ball view switches to `isSimulator()`, `FloatingHideView` does the same in `applyStyle`, and the edit-text layout switches to `needsFocusRelayout()`.

The tracker calls move to `EventTracker.trackBubble` and `EventTracker.track`. These have to line up with the tracker class, which is changing alongside this one. I still need to check that every remaining call site in the project, such as the captcha button's `login_sms_send` events, compiles against the new names. I also need to confirm whether the old names are removed or kept as aliases. The event strings stay identical: "bubble_show", "bubble_close", "bubble_click" and "usercenter_bubble". The same `currentTip.bubbleType` is passed along, and each call stays inside its existing `currentTip != null` guard. The `StatManager` "ball_tap" report after the user-centre event is untouched, and so is the early return when the context is not an `Activity`.

A test should pin down two things. First, `DeviceUtil2.isSimulator()` agrees with `isX86Libc()`, and `needsFocusRelayout()` agrees with `isKnownBuildId()`. Second, showing, closing and clicking a tip on either side of the ball produces exactly one tracker call, with the matching event name and the tip's bubble type. Opening the user centre should still record "usercenter_bubble" before the "ball_tap" stat, with the same URL as before.